The site list item in preferences still implements the old AnyItem list-item interface from the adapters package. The binding-based list code it feeds now works with ListItem. The item should plug into that the same way the front door cards do, so the site list keeps rendering and stays consistent with the rest of the app.

SiteListItem implements AnyItem and exposes a bindingGenerator property whose getter builds an AnyItem.BindingGenerator from the sites_admin_server_list_item layout and binding variable id 49. The front door view models (the FAQ question, answer and link items, the banner and others) are moving to ListItem from appbase.ui.binding, whose generator is supplied through a getBindingGenerator() function. This class has to follow, or it will no longer fit the lists that now expect ListItem.

I keep everything else unchanged: the constructor, isSelected, siteName, siteDomain, onSiteClicked, the layout, variable id 49 and its comment. Only the import, the supertype and the generator member change. I implement it as an expression-bodied function override, the form the other items use. The part I still need to check is whoever builds lists of these items, probably a site-selection view model or adapter typed on AnyItem, since those places need ListItem too. A test should pin down that getBindingGenerator() returns the sites_admin_server_list_item layout with variable id 49, and that onSiteClicked runs the click action with the clicked view.